The `YuvaPass` processor no longer fits the reorganised GL layer. It still reads filters, parameters and framebuffers through the old `pipeline` accessors. It imports `GlUtils` from its old package. It sets the display filter's texture with a setter call. The sibling scenes (`YuvScene`, `SurfaceScene`, `ImageScene`) are moving to the shared-context API and the new `shader.util` / `shader.core` packages, so this pass has to follow. It should look up the same keys and draw the YUV frame exactly as before, so the YUV playback path keeps working alongside the other scenes.

Today `YuvaPass.onSurfaceChanged` pulls everything from a `pipeline` object. It gets the `Yuv2RgbFilter` and `MatrixDisplayFilter` with `getFilter`, the MVP matrix and sizes from `params.getFloatArray` / `getIntArray`, and the scale type and colour space from `params.getInt`. The Y/U/V planes come from `params.getBuffer`, and the output framebuffer from `framebuffers.get(PASS_FRAMEBUFFER_BIND)`. `GlUtils` is imported from `app.gl.shader`. The other scenes are being moved onto `sharedContext()`, with `GlUtils` now under `app.gl.shader.util`. This pass is written against an API the rest of the code is leaving, so it has to move with them.

The mapping follows what the sibling scenes now use. Filters come from `sharedContext().processor(X::class.java)`. Plain values come from `sharedContext().bypass`, where `getFloatArray` becomes `getFloats`, `getIntArray` becomes `getInts`, and `getInt` stays `getInt`. The pass's own `getBuffer` becomes `getByteBuffer`, which is the name the other scenes use for plane buffers. The output framebuffer comes from `sharedContext().glMap.getValue(PASS_FRAMEBUFFER_BIND)`. I keep every key constant the same, `PASS_VIDEO_SIZE`, `PASS_SCALE_TYPE` and the `PASS_YUV2RGB_*` set among them. Whoever feeds this pass then needs no changes to the keys themselves.

I could add a thin adapter on `BaseProcessor` that maps the old `pipeline` calls onto the shared context, and leave this file alone. That would keep two vocabularies alive, and the other scenes are already being converted directly. A direct conversion keeps this pass consistent with them and leaves nothing on the base class to maintain later. For the same reason, `matrixDisplayFilter.setTextureUnit(...)` becomes a plain assignment to `textureUnit`. I should confirm `MatrixDisplayFilter` exposes a settable `textureUnit` property.

Null handling needs care. The scale type expression keeps its `?.toInt() ?: ImageView.ScaleType.CENTER_CROP.ordinal` fallback. I only swap the source, so a missing value still means CENTER_CROP. `size` is still guarded by the `size != null` check before the framebuffer size comparison. That check means `extraCodecFramebuffer` is recreated only when the width or height differs from `size[0]` / `size[1]`. I need to check what `glMap.getValue` does for a missing key. If it behaves like Kotlin's `Map.getValue` it throws instead of returning null. The later code has a branch that binds `outFramebuffer` and an else branch that draws without it, which probably depends on it being nullable. If `getValue` throws, the no-framebuffer path would break. The buffer getters also need a look, to see whether `getByteBuffer` returns the same nullable type `getBuffer` did, since the Y/U/V uploads consume them.

Around this pass, the import of `FrameBuffer` from `app.gl.shader.core` is already correct. Only the `GlUtils` import moves. `GlUtils.checkGlError()` keeps its call shape. The other scenes also rename their `onSurfaceCreated` override to `onInit`. If `YuvaPass` overrides `onSurfaceCreated` anywhere outside the part I'm touching, it must follow, or it will stop compiling. I also need to find whoever puts the `PASS_YUV2RGB_*` values and the framebuffer into the context. If they still write through the old `pipeline.params`, this pass would read nothing.

A test should confirm that, with the context populated under the same keys, the pass resolves both filters and the output framebuffer. A frame of a given size should recreate the codec framebuffer once, and a second frame of the same size should not. A missing scale type should still give CENTER_CROP. Rendering should cover both the case where a framebuffer is bound under `PASS_FRAMEBUFFER_BIND` and the case where none is. In both, the display filter should receive `extraCodecFramebuffer.textureId` as its texture unit and `checkGlError` should stay clean.